When the in-app update download fails partway, for example because the connection drops or writing to external storage fails, the download thread leaves the network input stream and the output file open. It also leaves a truncated APK on storage. The file handles should always be released, whether the download succeeds or fails. After a failed download, no partial APK should remain, so a later install attempt never picks up a broken package.

DownloadThread.run declares the InputStream from conn.getInputStream() and the FileOutputStream for the APK as locals inside the try block. Any close calls on them probably sit in the success path after the copy loop, so an IOException skips them. The catch blocks only print the stack trace, and then progressDialog.dismiss() runs. The File object for packageName + ".apk" is also local to the try block. So on failure the streams are never closed and the half-written file stays in downloadDir.

I'll hoist is, fos and apkFile out of the try as nulls and add a failed flag that the IOException catch sets. A finally block will close both streams through a small static closeQuietly helper. That helper ignores nulls and logs close errors, so one bad close can't skip the other or the delete. Java 7 try-with-resources would be neater, but the Android target here may not support it, and the streams are opened conditionally deep inside the block. If failed is set and apkFile is non-null, the file gets deleted. A MalformedURLException does not set the flag, but it is thrown before apkFile is assigned, so nothing is left behind there. On success, the existing closes probably remain, and the second close in finally should be harmless. A test should cut the stream mid-download and check that the APK file is gone and the dialog still dismisses. A successful download should still leave the file in place.